LogManager binds to LogService in two places by passing the bare integer 1 as the bind flags. A reader has to know that this means auto-create, and the Javadoc on init has to explain it. The calls should state their intent plainly, using the named framework flag, with no change in behaviour.

Today init binds the service with bindService(..., serviceConnection, 1). The method that hands a log entry to LogService through the "log" extra repeats the same call with the same literal. The value 1 is Context.BIND_AUTO_CREATE, which is why the Javadoc on init has a sentence saying "Flag 1 is BIND_AUTO_CREATE." The comment is covering for an unexplained number. I'll swap both literals for Context.BIND_AUTO_CREATE. That is the flag the comment already describes, so the call and the doc now say the same thing and nothing changes at runtime. I'll also trim the Javadoc so it just says that BIND_AUTO_CREATE creates the service if it is not running.

I'm not adding a private constant or a shared bind helper. The framework already names this flag, and a wrapper for two call sites would only hide it. I also need a quick check for any other bindService calls with raw flags in this class or elsewhere, so I fix them the same way. No new test is needed beyond the build passing. If one exists, it could check that the flag passed to bindService equals Context.BIND_AUTO_CREATE.